The tax-free code is full of casts that do nothing. Examples are casts on values from a generic map or stream, on `DataFactory.createObject` results, and the `(Tender)` cast on an argument that already has the needed methods. They clutter the code and trigger warnings. Remove them without changing any behaviour.

In the tender classification lookup, `tenderCustomClassification_` is probably declared with generic types, because the lookup already assigns into a `String` result. That makes the `(String)` cast on its `get` redundant. The code also casts `argTender` to `Tender` before calling `getTenderType()` and `getTenderId()`. The unchanged lines already call `argTender.getTenderId()` and `getStringProperty` without a cast, so the declared type of the argument likely exposes `getTenderType()` too. I still need to confirm that in the interface. Dropping the downcast also removes a possible ClassCastException for tender implementations other than `Tender`.

The same cleanup covers the related places. These are the `toArray(result)` call, the stream `findFirst().orElse(null)` chains, `allCust.values()`, and the `DataFactory.createObject(..., Class)` calls. In each case the generic return type already gives the target type. I am leaving the cast on `getObjectByIdNoThrow` alone, since it probably returns an untyped object. The containsKey caching, the default value and the logging stay exactly as they are. Existing tests should still pass unchanged. A compile with unchecked and redundant-cast warnings enabled should come up clean for these spots.